On the orders screen, if the server answers with a body that is not JSON (for example an HTML error page), the user never sees the usual parsing error, and the app may crash. It should report a parsing error, as it already does for an empty body.

Right now the response body is read and parsed with Gson on the worker thread. Only the result is posted to the UI thread, and the try block there catches the NullPointerException that a null `ordersRequest` causes on `getSuccess()`. That covers an empty body. But when the body is not valid JSON, `fromJson` throws before the runnable is even posted. The exception is raised outside the try, inside the network callback. It probably escapes `onResponse`, so no parsing error reaches the user and the app may crash.

I could wrap the parse in a second try on the worker thread and post the error from there. Moving the `fromJson` call into the existing try inside `runOnUiThread` is simpler: one catch then handles null, malformed JSON and missing fields alike. Parsing a small JSON body on the UI thread is cheap. The `string()` read does I/O, so it stays on the worker thread, and the lambda can capture `res` because it is effectively final. `BookingDetailsActivity` has the same problem, so it gets the same fix. A test should pin down that a non-JSON body, an empty body and a valid body each end in the parsing error, the parsing error and a filled list respectively, with no crash.